The move iterators each define both generateNext and a next() that only forwards to it, so there are two names for the same step and duplicated boilerplate in every subclass. Callers should use a single next() method, and poorly named board helpers (such as toSquare) should read clearly.

Today FilteredMoveIterator overrides generateNext, pulling from super.generateNext and keeping moves that are plain targets or for which move.toSquare(board) holds. It also overrides next() purely to return generateNext(). The same forwarding stub sits in the capture, legal and bitboard iterators and in PieceMoveGenerator2. Since ChessMoveGenerator now makes next() its real override, with hasMove(BitboardPosition) becoming start(GamePosition), keeping generateNext as a second entry point only invites subclasses to override one name and not the other. I rename the override to next(), switch the super calls to super.next(), and drop the stub. The alternative, keeping generateNext as the hook and making next() final, would retain two names for one operation.

toSquare(board) is an unclear name for a boolean test, and it is becoming isPawnAdvance, so this filter has to follow that rename. The loop still returns null once the parent is exhausted. A test should check that the filtered sequence is unchanged: plain targets and pawn advances pass, everything else is skipped, and null comes at the end.